The author list adapter no longer builds after the LeanCloud service entry point was reworked. Adding a friend from an author entry should work as before, including when the author's id may be missing, and failures should still show up as an unsuccessful reply.

Today the adapter calls LeanCloudService.getLeancloudService() in two places. One is addFriend(userId: String), which puts the id into a TokenBean as friendId. The other builds a JSON body from a raw string. Both chains run on a new thread and use onErrorReturnItem(SuccessBean()), so a network error arrives as a default bean and goes through the same success == 1 check as a real server reply. The service accessor is probably now a Kotlin property, so Kotlin callers read it as leancloudService. The same switch is needed in MainModel and RequestSmsCodeActivity. addFriend also requires a non-null String, but the id callers have is probably nullable.

I'll widen the parameter to String? rather than force the value with !!. A null id should go to the server and come back as a failed result, not crash the list. Assigning it to friendId probably needs that field to accept null; I still need to check that. Everything else in the chain stays as it is: the scheduling, the error mapping and the success check. A test should show that adding a friend with a null id does not throw. It should also show that a network failure still reaches the subscriber as a SuccessBean that fails the success == 1 check.